The GUI utility code, BulletLists among it, passes raw SWT numbers such as 4, 1, 64 and 16777216 as alignment and style arguments. Nobody can tell from reading a call whether a widget wraps or how it is aligned. Replace these magic numbers with their named SWT meanings so the layout and style intent is readable and easy to review, without changing how anything looks or behaves.

In BulletLists.buildList the list composite, each bullet Label and each item's layout data all call align(4, 1), and the bullet Label is created with style 64. In SWT these values are FILL, BEGINNING and WRAP. So today the list fills horizontally and sits at the top of its row, and the bullet labels wrap. The code is correct, but the intent is hidden behind numbers. The fix is to import org.eclipse.swt.SWT and use SWT.FILL, SWT.BEGINNING and SWT.WRAP. I am not adding local constants or a helper in this class, because the SWT names are the standard vocabulary and every other GUI utility should use them too. The composite style stays 0, which already reads as "no style".

The numbers must map exactly to the same constants so nothing moves on screen. WRAP and BEGINNING both matter for multi-line items lining up with their bullets. The same cleanup has to happen in the sibling files: LinkListItem's Link style, the crumb and separator alignments in Breadcrumb and CrumbView, the bold font style, and the system colour indices in ClickHandler, HoverHighlighter and Colors. A test could check that the GridData built for a bullet label has FILL and BEGINNING alignment and that the label's style includes WRAP.